The authorization mediator factory keeps its last built mediator in a field. When it is called with a null element or one with the wrong tag, it hands back the mediator from an earlier call instead of nothing. Such calls should return null. Also, comma-separated user, group and access-profile lists with whitespace-only entries (for example "a, ,b") currently add empty names, and these should be skipped.

Right now createMediator assigns to the instance field authMediator only when elem is non-null and its QName matches getTagQName(). Otherwise it returns whatever the field already holds. The existing comment says this outright: the mediator from an earlier call, or null if there was none. The result depends on the order of calls, and a wrong-tag element can quietly reuse a configuration built earlier. The helper code that parses users, groups and access profiles writes through this.authMediator, so the field is shared state across calls. My minimal fix is to reset authMediator to null at the start of each call. I also mark the method synchronized so that two concurrent calls cannot interleave their writes to the field. Turning the field into a local and passing it to the helpers would be cleaner, but those helpers use the field, and that is a bigger refactor. I'll keep the field and update the comment to match the new behaviour.

For the lists, the text is split on "," and each entry is checked with StringUtils.isNotEmpty before it is trimmed and added. A " " entry passes that check and becomes an empty name after trimming. Switching to isNotBlank filters these out. Tests should cover a wrong-tag or null call made after a valid call and expect null, and "a, ,b" producing only a and b for each of the three lists.